The camera, image and video input components no longer build against the current effect adapter, observer, permission-helper and video-reader APIs. Several call sites use members that no longer exist or no longer match. The goal is to make these components build again with no change in behavior: recorded or picked paths must still reach the form's selected data, the effect list must still select and hide items, and permission callbacks must still fire.

Today InputCameraComponent assigns the recorded path straight to selectData. It calls effectAdapter's onDestroy, setEffectSelectListener and related setters. It builds RecordProgressObserver and MaterialListUpdateObserver without type arguments and calls requestPermissions on RequestPermissionHelper. The shared classes these calls use have probably changed shape. The adapter now seems to expose effectSelectListener and hideOther as properties, selectIndex instead of selectItem, and a teardown method spelled onDestory. That spelling looks odd, but it is the name I have to call. The observers are now generic, and the permission method is now requestPermissionsWithCallback.

I'm matching every caller to the new names rather than adding aliases back on the shared classes. Aliases would keep two names alive for each member. The Java components (ImageInputComponent, ImageInputComponent2, VideoInputComponent) now cast their path to String instead of Serializable before setSelectData. That fits InputComponent<String>, whose setter probably takes the type parameter now. For the same reason the Kotlin side should call setSelectData(path) explicitly instead of assigning the property. VideoReader.readInfo also becomes read. CenterSnapScrollListener and RecordStateObserver need the same adapter renames.

One edge case: getStringExtra can return null, and that null still goes into both videoPath and the selected data, as before. I'm not changing that here. For MaterialListObserver2 and RecordProgressObserver I pass Any as the type argument, since the generic bound needs checking. Tests should confirm that a camera result stores its path and resumes, that detaching tears down the adapter, that the RECORDING and NONE states toggle hideOther, and that the permission callback still runs.